When the Savage effect is absent, the procedure resets the player's generic.attack_damage base to 2 on every tick, but the player's normal base attack damage is 1. Players without the effect deal more damage than they should. Without the effect, the base should be back at 1.

The procedure's else-branch runs when the Savage effect check fails, and the negated second check is then always true. So every tick, for any entity without the effect, it runs "attribute @s minecraft:generic.attack_damage base set 2" through the server command manager. That forces a base of 2 onto players who never had the effect, not only onto those losing it. The normal base is 1, so the reset value is simply wrong. I'll change the command to set 1 and update the comment that states the reset value. A rewrite of the redundant negated check or a one-time reset is outside this fix.

The test should pin down two cases. A fresh player reads 1 after a tick, before any effect is applied. After the effect is removed, the value reads 1 where it used to read 2. The existing assertions of 10 with a bone in hand while the effect is active stay as they are.